In the FlySat list, tapping a channel sometimes opens the wrong channel's dialog or does nothing. Some real channel rows are ignored, and taps near ad rows can land on the neighbouring entry. Every channel row should open its own channel's details.

Right now onItemClick treats a row as an ad when i % 9 == 0 (except row 0) and drops that tap. For every other row it maps the position to the list with i - i / 10. These two rules disagree, one built on 9 and one on 10. So some channel rows are probably skipped as if they were ads, and the index arithmetic can drift from where DataListAdapter really places its ad rows. The comment claims the mapping matches DataListAdapter, but it is a hand-copied duplicate.

Instead of tuning the constants again, I'll ask DataListAdapter for the list index, passing the row number and mList.size(), so there is a single source of truth. I'm relying on only channel rows reporting taps, which still needs a check in the adapter. The tap helper in FlySatScreens probably belongs in a shared test utility so other tests can reuse it. A test should tap channel rows on both sides of an ad row and check that the dialog shows the right channel.